The shared test setup currently grants the Bluetooth scan and connect permissions alongside fine location. The launcher never asks for those two, and only asks for fine location. The test environment should grant only what the app really relies on. Otherwise tests can pass on permissions the app never requests.

The base test setup in AppTest starts the backend server on 8090. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the application, turns on the BLE system feature, and stubs media info. The launcher is about to request only ACCESS_FINE_LOCATION on SDK 23 and above, because the LE scan and the map's own location need it. Pre-granting the two Bluetooth permissions hides whether the app can work without them, so I'll narrow the grant to fine location only.

I'll keep the call to grantPermissions rather than drop it. The scan and location flows in the other tests probably still need location granted up front. The risk is that some BLE path now checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT and fails in tests; that still needs a look. In LaunchBleTest I'll assert that the launcher's last permission request is exactly ACCESS_FINE_LOCATION, so a change to what the launcher requests gets caught.